The photo-item code decides whether a file sits inside the app's internal or external files directories by calling a string helper with an unclear name and an unexplained trailing argument. Nobody reading the readable and shareable checks can tell what that helper does. I want these path checks to use clearly named, standard string operations, with exactly the same behaviour.

The readable check compares the file's absolute path against the absolute paths of filesDir and, when it is not null, externalFilesDir. The shareable check does the same for sharedFile against sharedFilesDir and sharedExternalDir. Above API 28, a path outside both directories is treated differently, and at 28 or below the result falls back to sharedFile.canRead(). Every one of these comparisons goes through r.s.g.a(path, dirPath, false, 2). The false is a case-sensitivity flag, and the 2 has no readable meaning. This is a case-sensitive "does this path contain that directory path" test, so I am replacing each call with StringsKt.contains(path, dirPath, false) from the Kotlin standard library and importing kotlin.text.StringsKt. I am not switching to startsWith or to File-based comparisons, even though they read more naturally. That would change which paths count as inside, and this work is a clarity change only.

The null guards on externalFilesDir and sharedExternalDir stay as they are, and so do the API-level branches. Other classes need the same treatment, for example DelimitedText, GradientSettings and GridSizeDialog, which move to StringsKt, Intrinsics and the Function types. Tests should pin down four cases. A file under filesDir and one under the external files dir both come out readable and shareable. A path that differs only in letter case is not matched. A null external dir does not crash.